Null-safe equality and parameter checks in these model classes (Adyen3DS2Params and others) go through a project-local NullChecks helper, while the Kotlin standard runtime already provides the same operations. The classes should use the standard Kotlin runtime helpers instead, so the code base relies on one shared implementation rather than a duplicate.

Adyen3DS2Params.equals compares commonParams, uiCustomization, threeDSRequestorAppURL and deviceParameterBlockList through NullChecks.areEqual, treating null as equal to null. The same helper shows up across many classes, in areEqual inside equals methods and in checkParameter and checkNotNullParameter inside constructors and methods. kotlin.jvm.internal.Intrinsics offers the same calls, so the local class only duplicates the runtime. The cleanest fix is to swap the receiver at each call site and add the Intrinsics import. The method names and argument order stay the same. I prefer this to rewriting the comparisons with Objects.equals, because it keeps the call shape unchanged. The null-safe semantics the comments describe must hold, including null matching null.

Every file that uses NullChecks needs the same edit, including ListingBannerBlocks, SummaryItem, PageViewLabel and MemberScopeBase. Whether NullChecks can then be deleted still needs a look for remaining callers. I also need to check that Intrinsics actually exposes checkParameter as well as checkNotNullParameter. A test should show that equals returns true for two instances with matching fields, including null fields, and false when any one field differs.